The two device-ID hashing helpers in DeviceUtil use cryptic abbreviated local names like "di", "diSha1" and "diMd5". Anyone reading or maintaining the class has to stop and work out what these mean. Give the local variables in both methods clear, descriptive names that say what they hold, with no change in behaviour, signatures or log output.

Both getDeviceIdSha1 and getDeviceIdMd5 follow the same shape. They declare a result string, fetch the TelephonyManager from the context, read getDeviceId() into a local, hash it with StringUtil.hashSha1 or StringUtil.hashMd5, and fall back to null with a warning log if a SecurityException is thrown. The logic is fine. The locals are the problem: "di" and "diSha1"/"diMd5" are abbreviations that say nothing to a reader. I'll spell them out as deviceId, deviceIdSha1 and deviceIdMd5, which matches the method names and the surrounding doc comments.

This is purely a rename of method-local variables, so nothing outside these two methods can depend on the names. Public signatures, the catch behaviour, the null return and the log tag and messages all stay exactly as they are. I'll keep the two methods parallel rather than pulling the shared TelephonyManager lookup into a helper. That kind of restructuring is a separate concern from readability of names and would widen the change. No new tests are needed beyond existing coverage, if any. The main check is that the hashed value and the null-on-SecurityException path behave as before.